The episode screen has a helper and several local flags whose names say "playing", but they are true whenever the service is on this playlist and its current track is the one displayed, including when it is paused or stopped. Expressions like "audioService.isPlaying() && isPlaying" read as if the same thing is checked twice, and the menu and stop logic look wrong at first glance. A string built for the track heading is also vaguely named. I want these renamed so each name says what the value means. Behaviour must not change.

Today the private helper isCurrentTrackPlaying returns true when audioService and playlist are non-null, the playlist matches the service's playlist, and audioService.currentTrackIndex equals trackIndex. Its own doc comment says this holds "whether playing, paused or stopped", so the name contradicts the comment. The same check is repeated inline in several places: the periodic position update, the cache-progress path, the seek bar setup and its drag listener. Each inline copy stores the result in a local called isPlaying.

That local name causes the real confusion. In the seek bar setup the code ends with updateButtons(audioService.isPlaying() && isPlaying), which looks redundant but is not: one part is the service's play state, the other is "this is the service's current track". The context menu has the same problem. It offers Stop when isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused()), and a reader could fairly ask how a "playing" track can be paused. The cache writes on playing and downloaded status use isCurrentTrackPlaying() to pick between the live position and -1. With the current name, a maintainer might "fix" this to require actual playback, which would drop the stored position of a paused track.

I'll rename the helper to isCurrentTrackShown, because it answers whether the displayed track is the service's current one. Every local isPlaying computed from playlistActive and the index compare becomes isCurrentTrack. That matches the local that already exists in the pause case and the menu code, which is assigned from the helper. I considered pointing every inline copy at the helper instead. I'm not doing that here. Some inline copies run without the audioService null check in the same expression, or sit inside listeners, and merging them is a separate change from making the names honest. I'm keeping this change a pure rename.

While I'm in the heading code, desc holds the title plus an optional parenthesised artist, album and formatted date, before the URI is appended into title. "desc" reads like the episode description, so I'll call it trackSummary. The concatenation and the branches stay exactly as they are, including the " ()" case the comment describes for an unparseable date.

Things to watch: every call site of the helper has to switch in the same change, including both stop paths that reset the seek bar and both cache-status branches. Otherwise the build breaks, since the helper is private and only referenced in this class. In the seek bar method, the local is declared before the listener and used after it in updateButtons, so both uses must be renamed together. In the drag listener the local is declared again, so that copy is renamed on its own. The branch commented "audioService == null" still short-circuits on the negated helper, so its evaluation order stays as it is.

Since nothing should behave differently, a test should pin the current behaviour. With the service paused on the displayed track, the menu offers Play and Stop but not Pause, and the cache write records the live position rather than -1. With the service on another track of the same playlist, dragging the seek bar does not call seekTo, and the buttons show the not-playing state. The heading for an item with artist, album and date should also still produce the same text.